Several activities carry dead code that makes them harder to read and maintain. It calls clear() on lists that were created empty one line earlier, and in one place it clears the wrong list. It also declares variables that are assigned and never used, such as captured exception messages, and it fetches SharedPreferences editors at logout that are never committed. The wanted outcome is that this noise is gone from MainProductGallary and its sibling screens, and that runtime behaviour stays exactly as it is today.

In onCreate, MainProductGallary builds each list with new ArrayList and then immediately calls clear() on it, except for img_menu_item_image. Those calls do nothing. The last pair even clears img_menu_id again right after creating img_menu_item_image, which looks like a copy-paste slip, though it is harmless because both lists are empty at that point. The network callback catches an exception, stores e.getMessage() in a local that is never read, and drops it. parsecustomer declares jsonArr as null and assigns it on the next line. The logout branch calls getSharedPreferences("MyPref", MODE_PRIVATE).edit() and discards the editor, so nothing is written. The actual wipe happens through userInfo.clearAll() and setLogoutstate. The same patterns appear in ViewImage, ProductGallary, Main3Activity, ReferList and Widthdraw, so I'm treating them together. Where SharedPreferences or Settings become unused, their imports go too.

I'm keeping this a pure removal and not fixing the exception handling, by logging it for example. Doing that would change behaviour and belongs in a separate decision. The clear() calls inside parsecustomer stay, because they run on repeated responses and really do reset the grid. The order of clearAll before setLogoutstate must not change. The edit() calls were never committed, so removing them changes nothing. There is little worth unit-testing here. A build check and a manual pass covering online loading, the offline path, and logout landing on Login_new1 should be enough.